The VolumeRange message class is cluttered with explicit casts that add nothing. The static factory and parse helpers cast their results to Builder or VolumeRange. The builder's accessors and setters cast this.instance back to VolumeRange on every call. The generic types of the protobuf-lite base classes already give the right types, so the casts are noise and hide the real logic. The class should read cleanly without them, with no change in behaviour, in line with the sibling message classes getting the same cleanup.

VolumeRange extends GeneratedMessageLite<VolumeRange, VolumeRange.Builder>, so the type parameters already fix what the inherited helpers return. Even so, newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. parseDelimitedFrom and parseFrom(ByteString) cast their results to VolumeRange. Inside the Builder, each getter and setter (getFadeTime, getVolume, getVolumeRange, hasVolumeRange, setFadeTime, setVolume, setVolumeRange) writes ((VolumeRange) this.instance) before making the call.

Those casts are redundant only if the generic signatures carry the concrete types. That means createBuilder must return the builder type parameter and the static parseFrom helpers must be generic in the message type. It also means the builder's instance field must be typed as the message type parameter, which holds if Builder extends GeneratedMessageLite.Builder<VolumeRange, Builder>. I should check the builder's declaration before relying on it. The private setters stay reachable from the nested Builder, so dropping the cast doesn't affect access. I'm taking the casts out rather than wrapping things in helper methods, because the type system already gives the right answer and extra indirection would only add surface. The copyOnWrite() calls before each mutation stay exactly where they are.

The same pattern shows up in VoiceChange, GeoLocation and KaraokeVoiceAsset. Those classes also have casts on builder.build() results and on a chained newBuilder(...).mergeFrom(...).buildPartial(), and they get the same treatment so the message classes stay consistent. There is no runtime behaviour to test beyond compilation. Still, a quick round-trip test is worth having: build a VolumeRange with fade time, volume and a TimeRange, serialize it, then parse it back with parseFrom and parseDelimitedFrom and check the values match. That would confirm the typing holds and nothing changed.